PaintFactory has several entry points that take a context, a color resource and a size: `create`, `createPaint` and others. Callers across the app, including the divider setup for the position and recommend lists in RecruitHome2PositionTabFragment, use them interchangeably. It is unclear which one to use, or whether they differ. We want one clearly named way to build a divider paint from a color resource, used the same way everywhere.

Right now this fragment builds both its position-list and recommend-list dividers with `PaintFactory.create(context, RecruitResources.Color2.divider, 9.0F)`. That call is passed to both the `G` and `c0` steps of the `HorizontalDividerItemDecoration.b_2` builder. Elsewhere the same job goes through `createPaint`. The names don't say that the second argument is a color resource id, and the short builder names don't help either. I'm settling on a single explicitly named method, `createColorResPaint`, with the same (context, colorRes, size) arguments, so every call site changes in name only. The `J(true)` and `Y()` steps stay as they are. The margin-only helper becomes `createStrokePaint` by the same reasoning.

Other callers need the same rename: the job-fair detail activity, the host-unit adapter, the circle topic tab, the home-making and news layouts, and so on. Otherwise the old names have to stay around. One caller, BusinessNewestSettleLayout, passes `BusinessResources.DimenRes.business_item_spacing` as the color argument. The rename doesn't fix that, so it probably needs a separate look. A test should check that the new method produces the same color and stroke size the old calls did, so the dividers look unchanged.